The shared ShortsLambda dispatcher in app.ui reaches directly into three feature screens, EvlaVikActivity, LanteVikApplyResultActivity and OrderQualaVikDetailActivity, casting its receiver to each and, for the refund popup, owning that screen's analytics logging. This ties a general UI file to unrelated features and keeps logic far from the screen it belongs to. The dispatcher should no longer depend on those concrete activities. Behaviour must stay the same: the apply-result screen still closes, and closing the time-deal refund popup still logs the same click event with the same order id.

Right now ShortsLambda switches on an integer id and, for each id, casts the receiver to a specific type. Kind 3 casts to EvlaVikActivity and calls viewModelAssistedFactory.create(activity). Kind 5 casts to LanteVikApplyResultActivity only to call finish(). Kind 6 casts to OrderQualaVikDetailActivity, reads the deal id from its intent under IntentExtras.BUNDLE_KEY_ID (defaulting to 0L), and calls logEvent with PageName.coupon_order_detail, Section.popup_refund, EventName.CLICK, objectName "close" and the order id as a string. Those casts are why this file imports three feature activities plus IntentExtras, logEvent, Section and PropertyKey.

The coupling comes from the dispatcher holding behaviour that belongs to a single screen. I handle each kind separately. Kind 3 looks dead: as far as I can tell nothing builds it, and EvlaVikActivity keeps its own checkoutInputLazy for that value. I still need to search all the ShortsLambda construction sites to confirm no caller passes 3. If that holds, I drop the case and leave a short comment saying why.

Kind 5 has a simpler fix than moving it. finish() is an Activity method, so I widen the cast to android.app.Activity. Any receiver that worked before still works, a different activity now works too, and a non-Activity receiver fails the cast as it did before. That lets me drop the LanteVikApplyResultActivity import without touching that screen.

Kind 6 has exactly one builder, UiEventObserver kind 19, which OrderQualaVikDetailActivity uses to observe viewModel.entityEvents.uiEvent. I could keep the id-based hop, but the point is to put the code next to its only user. So the activity observes with its own handler, onQualaVikEvent. That handler unwraps the ConsumableEvent, handles OrderRefundAction.ClickQualaVikOrderRefund, builds the refund confirm dialog and defines the close action inline as the same logEvent call. The activity then needs the imports that ShortsLambda used to carry for this: logEvent, PageName, Section, EventName, PropertyKey and IntentExtras. IntentExtras is already imported there. Whatever else UiEventObserver kind 19 did for this screen has to move too. I need to check that it handled no other event types, or that those are carried into onQualaVikEvent as well.

After that, ShortsLambda drops the imports for IntentExtras, logEvent, PropertyKey, Section and the three activities, and adds Activity. EventName and PageName probably stay because other cases still use them, which I'll confirm when compiling. The same sweep is already moving LambdaDispatcher kind 11 into ArtistProductViewModel, so this fits the wider move of dispatcher kinds into their owners.

A test should pin down three things. Tapping close on the refund popup still emits exactly one CLICK event with page coupon_order_detail, section popup_refund, object "close" and order_id equal to the intent's BUNDLE_KEY_ID, or "0" when the extra is missing. Kind 5 still finishes the apply-result activity. Finally, the refund confirm dialog still appears for ClickQualaVikOrderRefund and an event is consumed only once, so a configuration change does not re-show the dialog.